The view-binding class for the main activity layout wraps every child lookup in an explicit cast to the field's own type, even though the lookup helper already returns the type the variable asks for. The IDE and lint flag each of these as a redundant cast, which adds a dozen warnings and makes the binding code harder to read. I want those lookups cleaned up so the warnings go away. Behaviour must stay exactly the same: the same views are found, missing ids are still reported, and a wrong view type still fails.

In the bind routine, each child view (loadingIndicator, offlineBanner, offlineRetry, offlineStatus, swipeRefresh, toolbar, the four update-banner views, and webView) is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast in parentheses to ProgressBar, LinearLayout, Button, TextView, SwipeRefreshLayout, Toolbar or WebView. It is then assigned to a local of that same type and checked for null, and a null result goes to missing(id, rootView). The helper is probably declared generic over its View return type, so the target type is inferred from the assignment. That would make every explicit cast redundant, which is what the tooling complains about.

My fix is to drop the parenthesised cast and let inference supply the type. I am not adding a local helper and I am not changing the declared types of the locals. Those declarations now carry the type information, and the fields of the binding keep their types. The compiler still inserts the type check at each assignment. A view whose id matches but whose class is wrong therefore still fails with a ClassCastException, only slightly earlier in how the code reads, not in behaviour. The null checks and the missing(id, rootView) calls stay as they are. The comment about the root needing to be a LinearLayout refers to a separate cast of the root view, and I leave that alone.

One thing to confirm is the signature of findChildViewById. It needs to be the generic androidx version. If it returned plain View, removing the casts would simply fail to compile, so the build itself confirms the assumption. I also want to apply the same cleanup consistently to every lookup in this routine rather than leave a mix. I should probably check whether other binding classes in the project have the same pattern, though only this one needs changing for now.

A test should inflate the activity layout and bind it, then assert that every binding field is non-null and of the expected class. A second case should bind a view tree that lacks one of the ids, such as updateBannerText. It should confirm that binding still fails through the missing-id path with that id's name, just as before.